The if-statement replacement visitor, and some neighbouring classes, are cluttered with casts that do nothing. AST nodes are upcast to ASTNode before being passed on, strings are cast to Object before StringUtil checks, and plain nulls are cast to String or String[][] in argument lists and local variables. The ASTNode import exists only for these casts. The casts make the logic harder to read and produce redundant-cast warnings. I want them gone, and the ASTNode import with them, with the code compiling to exactly the same behaviour as now.

Today the visitor passes `ifStatement` to `checkNode` and `methodInvocation` to `Parser.isMethod` and `getPositionKey` only after casting each one to `ASTNode`. Every `isNotEmpty` check on a string (`paramLevel`, `message`, `positionKey`, `loggerLevel`, `redefine`) goes through `StringUtil.isNotEmpty((Object) ...)`. The long constructor call that builds the method context casts several of its null arguments to `String[][]` or `String`. Both node types are already `ASTNode` subclasses, and the values are already strings, so these casts look redundant. The `ASTNode` import exists only to support them.

Before I remove any of them, I need to rule out that a cast is steering overload resolution, because that is the one way this cleanup could change behaviour. For `StringUtil.isNotEmpty`, the `(Object)` cast would matter if the class has both a `String` and an `Object` overload. The same file already calls `StringUtil.isEmpty(level)` without a cast, which suggests string-typed overloads exist in `StringUtil`. If a `String` variant of `isNotEmpty` exists, dropping the cast selects it. I have to check in `StringUtil` that the two treat null, the empty string and probably whitespace-only strings identically. If they differ, the edit is not a pure cleanup. The same reasoning applies to `hasText`, which another class calls with an `(Object)` cast.

For the node casts, the risk is a more specific overload such as `checkNode(IfStatement)` or `isMethod(MethodInvocation)`, which would be picked once the upcast disappears. `sourceParser.getLevel(methodInvocation)` is already called uncast, so `Parser` probably takes `ASTNode` or has a matching overload. I still need to look at `Parser` and `AbstractVisitor` to confirm there is exactly one applicable method in each case, or that any overloads do the same thing.

The null casts in the constructor call carry the greatest risk. A bare `null` can become ambiguous, or silently match a different constructor, if the class has another constructor with the same number of arguments. I need to confirm that only one constructor of that arity exists, so the compiler resolves the call the same way. For the local `String[][] parameters = null` and similar declarations in the preview code, the cast has no effect at all, since the declared type already fixes it.

This is the same cleanup across several files, not a one-off. The non-NLS tagger and the preview generator have the same `(Object)` and `(String[][]) null` patterns, and I apply the same edit there so the code base stays consistent. I am leaving the comments and control flow exactly as they are. In particular, the `isNotEmpty` checks keep their current order, positionKey before loggerLevel. The replaced-or-expand ordering around `isMethod` also stays as it is, because the point is a readability change with no logic change.

For verification, the project should compile with no new ambiguity errors and without the redundant-cast warnings. The behaviour I want tests to pin down is the visitor's existing branching. An if statement with a level uses the level template. One with only a message uses the position template. One with neither is left untouched and records no exception. For method invocations, a position key takes precedence over the logger level. If `StringUtil` turns out to have separate overloads, a small test should show that `isNotEmpty` and `hasText` give the same result for null, empty and non-empty strings either way.